The result screen and the record list and transcription screens build their background pipelines through more than one scheduler helper in RxSchedulers. Creating, loading and renaming records should all go through the single shared IO-to-main transformer so scheduling stays consistent and the duplicate helper can be retired. Cache and database work must stay off the main thread, and results must still reach the UI thread.

In AstResultActivity the record-loading path maps CreateVoiceFunction or FileLoadFunction over Observable.just(""), composes RxSchedulers.ioToMain(), and subscribes SyncObserver or ResultLoadObserver. The rename path for records without an id does the same with RenameCacheFunction and RenameCallback2. RenameListener, AstListFragment2 and RealtimeTranscriptionFragment use the same ioToMain() pattern. I plan to switch every one of these to RxSchedulers.getIoTransformer() so there is one entry point. I am not adding a new scheduling mechanism or inlining subscribeOn/observeOn at each site.

The risk is the threading contract. The comment in RenameListener says the map runs on IO and the observer gets the result on the main thread. I still need to check that getIoTransformer() keeps that contract. If it only subscribes on IO, observers that update views, like SyncObserver and RenameCallback2, would run off the main thread and crash. I also need to search the rest of the project for remaining ioToMain() callers before it can be removed. A test should pin down that each map function runs off the main thread and each observer's onNext and onError arrive on the main looper.